The classified-listing and survey screens decide which views to show or hide by passing bare integers such as 0 and 8 to setVisibility, and in places pass 0 as a Toast duration. A reader has to remember what those numbers mean, and comments exist only to explain them. I want these screens to use the named Android constants, so that each visibility or duration is clear at the call site and a wrong value is easier to spot. On-screen behaviour must stay exactly the same on every path: success, empty result, search, error and no-internet.

In the runnable that handles the all-classified response, two paths set visibilities with raw integers. On a successful, non-empty response it clears the search text, shows `recy_classified` and `relativeSearchCart` with 0, and hides `ps_classified`, `linLayNoData` and `relativeLayout` with 8. It also hides `view1` and `cardFilter` with 8 when the filter card is open. Otherwise it sets the no-data text and shows `linLayNoData` and `relativeLayout`. It shows or hides the search bar depending on `isSearch`, and hides the spinner and list. Every one of those 0s and 8s is the numeric value of `View.VISIBLE` or `View.GONE`, but nothing at the call site says so.

The fix is mechanical. I import `android.view.View` and replace each literal with the matching constant, 0 becoming `View.VISIBLE` and 8 becoming `View.GONE`. Since the constants have exactly those values, the behaviour is identical. I'm not adding a helper like a "show list" or "show empty state" method. The same pattern appears in the no-internet runnable, the my-classified response and error runnables, and the survey question runnables. They touch different fields on different owners, and a shared abstraction would be a larger refactor than readability needs. The Toast calls that pass 0 get `Toast.LENGTH_SHORT` in the same way.

I have to be careful to map each literal to the right constant and not flip any. The `isSearch` branch matters most: an empty search must keep the search bar visible, and an empty plain load must hide it. The `cardFilter.getVisibility() == 0` comparison still uses a bare 0. I'm keeping this pass to the setVisibility arguments, but that check could take `View.VISIBLE` in the same spirit. Other screens in the project probably use the same literal style, and they still need a look. Comments that restate "GONE (8)" or "Duration 0 is LENGTH_SHORT" become redundant and could be trimmed.

Since nothing should change at runtime, a test should check the visibility states on each path rather than the implementation. A successful load shows the list and search bar, hides the spinner, the no-data panel and `relativeLayout`, and resets sorting to recent only when not searching. An empty search keeps the search bar visible with the no-data panel shown. An empty plain load hides it. An open filter card is closed on success.